Every database status notification currently spins up its own thread. As a result, listeners can get notifications out of order, and a burst of status changes creates many threads. Listeners should get notifications in the order they were raised, and the caller should still never block on them.

Right now the DatabaseStatusNotify constructor stores the status type, database and listener vector, then calls new Thread(this).start(). Each notification therefore runs run() on a fresh thread. Nothing orders those threads against each other, so two quick status changes can reach listeners in reverse order, or run at the same time against the same listeners. Thread creation also grows without bound when statuses change quickly.

I'll keep the fire-and-forget constructor and hand the task to one shared static ThreadPoolExecutor. Its core size is 0 and its max is 1, with an unbounded LinkedBlockingQueue. With a core size of 0, the executor still starts its single worker when the first task arrives, because no worker is running yet. That worker then takes tasks from the queue one at a time in FIFO order. This keeps the caller from waiting while making delivery sequential. I could synchronize inside run(), but that still leaves one thread per notification and doesn't promise ordering. A keep-alive of 0 means the worker exits once the queue is empty, so an idle process probably keeps no thread lingering. The trade-off is that one slow listener now holds up every later notification. The vector passed in is shared, not copied, so it still needs a look for changes made while delivery is pending. A test should fire several statuses quickly and check that listeners see them in order, on a single thread.